The store method that records the regeneration timestamp is called putLong, but it persists the value just like its sibling saveInt does. The mismatched name suggests a different, non-persisting operation. It should be named consistently so callers can see that it saves.

The regeneration routine in GameView keeps its time stamp under tag 132. When the remaining count for tag 101 is 5 or more, it writes the current seconds. After granting periods, it writes either the adjusted stamp or now. When periods and remainder are both zero, it writes now. All three writes go through ScreenStore.putLong, which only calls saveInt with the value cast to int. The reads come back through getInt. The other persisting methods use a save prefix, so "put" makes the writer look like an in-memory map call rather than a stored write.

I'll rename the method to saveLong and update the three calls here, keeping its body and the getInt reads as they are. I prefer a clean rename over keeping putLong as an alias, because two names for one write would reintroduce the confusion. Any other putLong callers in the project still need a look, since each one has to move or the build breaks. Behaviour should be identical, so a test should confirm that after each branch getInt(132) returns the same stamp it did before.